In the infrared light mode settings screen, the two request callbacks (one for the auto IR mode, one for the full-colour mode) each contain a helper method called `b`. From that name nobody can tell what the helper does, which makes the delayed close-after-success flow harder to read and maintain. The helper should have a descriptive name, and behaviour should stay exactly the same.

Today each anonymous callback's `onSuccess` updates state and then calls `mHandler.postDelayed(this::b, 2000)`. In the auto IR callback the state update is two `deleteTimePolicy` calls. In the full-colour callback it is setting `setCurIRWorkMode` to FULLCOLOR. In both callbacks the private `b()` calls `dismissDialog()` and then `backPressed` with a tag: "autoIR" in one, "IRLed10" in the other. What `b` does is clear only from reading its body. I'll rename it to `dismissAndGoBack` in both callbacks and update both method references. Since each helper is private to its own anonymous class, the two can share the same name without clashing. A `this::` reference inside an anonymous class binds to that class's instance, so each reference still resolves to its own helper.

I'm not merging the two into one outer-class method with a tag parameter. That would change the structure and not just the naming, and renaming alone is the low-risk move. Nothing outside these callbacks should refer to `b`, so no other file should need changes. Behaviour doesn't change: the 2000 ms delay, the dialog dismissal and the tags passed to `backPressed` all stay as they are. If I add a test, it should confirm that success still dismisses the dialog and goes back with the right tag after the delay.